When loading older chat history from the server, the "has more history" flag passed to onLoadComplete is backwards. A page that returns messages says there is nothing more, and an empty page says there is more. Scrolling up should keep loading until the server truly runs out.

In MessageHistoryLoader, both server-page paths call onLoadComplete(deduped, deduped.size() == 0 ? true : false). An empty deduped page first calls onLoadPullAll and then reports more history as true. A non-empty page reports false. Callers read the second argument as "more" (the callback parameter is named that way), so a page with messages stops further paging, and an end-of-history page invites another request. I could invert the meaning in each caller instead. But the contract already reads as "more", so the producer is what is wrong. I will flip the flag at both call sites and fix the comment that documents the old value.

The onLoadPullAll call for empty pages stays as it is. The separate else branch that only calls onLoadPullAll is untouched. A page whose rows are all removed by deduping also counts as empty and now reports no more. The test should seed one older server message and assert that onLoadComplete receives one message with more set to true.